The main window's font setup uses bare integers for font styles: 0 for the console font and 1 for the titled-border fonts on several settings panels. A reader has to know that these numbers mean plain and bold, and the console code even carries a comment explaining that 0 is plain. This makes the code harder to read and easy to get wrong when someone edits it. I want the styles spelled out by name so their meaning is clear where they are used. How the fonts look on screen must not change.

In the layout code of QFrame, the console text pane gets its font from a platform check. It uses Consolas at 18 point when OSHelper.isWin() is true, and Monaco at 16 point otherwise. Both fonts are built with a style argument of 0. A two-line comment sits above the call to say that style 0 is Font.PLAIN. Four panels, jPanel13, jPanel11, jPanel12 and jPanel16, each get a compound border: an empty border around a titled LineBorder. Each title font is built as new java.awt.Font("Lucida Grande", 1, 14). So the literal 1 stands for bold in every panel title.

Nothing is broken at runtime. The java.awt.Font constants PLAIN and BOLD equal 0 and 1, so the integers do the right thing. The real problem is readability. The console call needs a comment just to explain its own argument. The panel titles have no such comment, so their meaning is even less clear. This style code is repetitive and looks generated, and it gets copied from panel to panel, so a wrong digit could spread. The fix is to pass Font.PLAIN and Font.BOLD where the literals are now.

The alternative would be to keep the literals and add comments at each of the four border sites, as the console code does today. That only repeats what the constants already say, and the comment can drift away from the value it describes. A shared title-font field or helper would also remove the repeated Lucida Grande construction. But that changes structure more than this task needs, so I'll leave it for later if wanted. Using the named constants keeps each call as it is and removes the need for the explanation.

With the constant in place, I'll shorten the console comment to its useful part: the font is chosen by platform, 18 point on Windows and 16 elsewhere. The "style 0 is Font.PLAIN" sentence becomes redundant. The console line already refers to Font without qualification, so Font is probably imported already and Font.PLAIN and Font.BOLD will resolve. The border lines still write java.awt.Font in full for the constructor. I'll leave that as it is to keep the edit small. Using the short Font.BOLD inside those fully qualified constructors is fine because both names refer to the same class. The rest of the file still needs a look for other bare style integers passed to Font or deriveFont. Those are worth converting in the same pass for consistency.

There are no edge cases in behaviour, because the values are the same. The things I must not touch by accident are the font names, the point sizes (18, 16 and 14), and the border insets. Those insets differ between panels, for example jPanel12 uses (3, 2, 8, 2) while the others use (3, 0, 6, 0). The edit should change only the style argument on each line. The console line gets slightly longer but stays a single expression.

For a test, the useful check is that appearance has not changed. After building the frame, I'd check that the console pane's font style is plain and its size is 18 or 16, depending on OSHelper.isWin(). I'd also check that the title font on each of the four panels' TitledBorder is bold and 14 point. That pins the exact values the named constants have to keep.